Several observer and callback classes around ChatDialogs declare local ints that copy a static constant such as REQUEST_CODE and then never use them. These dead locals clutter the code and draw unused-variable warnings. They should go, with behaviour left exactly as it is.

In BonusObserver, both branches of the switch read a static field into a local that nothing uses. The buddy-list case copies SelectBuddyFragment.REQUEST_CODE into i, and the daily-bonus case copies DailyBonusFragment.REQUEST_CODE into i2. Each is assigned, then ignored, while the real work goes on around it: setBuddies on the adapter, and the status check on result[0] that picks the toast. The same pattern shows up in ChangeObserver, SaveCompleteRunnable, DispatchClickListener, SaveResultCallback, PermissionResultCallback, NoOpResultCallback, MultiClickListener and DialogDismissListener, so I am cleaning up all of them together instead of one at a time.

I am deleting the declarations outright instead of putting the values to use, because nothing reads them. Reading a static field might in principle trigger class initialization. Here the owning fragment instance already exists in some of these methods, such as the daily-bonus case, so its class has almost certainly been initialized there, and dropping the read should change no behaviour. Some constants, such as ReportAbuseDialog.NO_FLAGS or SettingsNewActivity.defaultValue, may lose their last reference. Whether they are still needed elsewhere is worth a later look. Tests should confirm that the buddy list still updates and that the bonus toast still appears when the code is 0.